Calls to requestNetwork across the app pass bare integers such as 0, 1, 2 and 3 to pick the HTTP method. Readers cannot tell that 3 means a DELETE without looking it up, and a wrong digit goes unnoticed. Each call should state its method by name.

In FingerDetailActivity, deleting a finger calls requestNetwork(3, ApiUrls.LOCK_FINGER_URL + "/" + uid, map, …). The map is empty and the finger is identified only by the uid in the path. Nothing in the call says what 3 means. The same pattern runs through the other activities. Judging from those calls, 0 is a GET, 1 a POST, 2 a PUT and 3 a DELETE. The comments near some calls even say "request type 3" or "request tag 3", which shows how unclear the numbers are.

OkHttpUtil in the core http package should expose named method constants. I'll use OkHttpUtil.DELETE here and import that class. That is better than defining local constants in each activity, because it keeps one source of truth. Each named constant must keep the integer value the call site used before, so behaviour does not change. I still need to check that in OkHttpUtil. The rest of this call stays as it was: the URL, the empty map and the callback. A test should confirm that the finger delete still goes out as an HTTP DELETE to LOCK_FINGER_URL/uid.